Code reaches background dispatchers through a project-wide `SharedDispatchers` object, and each site spells it differently: `.background`, `.default`, `.defaultDispatcher`, or the bare object. Everything should use the standard coroutine Default dispatcher directly, so which pool work runs on is obvious and consistent.

In `OrderCancelViewModel`, the flow setup reads `SharedDispatchers.background` from `core.dispatchers` and passes it to `applyUseCase` with `loadTriggers` and `orderCancelAction`. Other classes do the same through other accessors, and some pass the object itself. The fix is to point every site at kotlinx `Dispatchers.Default`. I import it under the alias `SharedDispatchers` so each file changes only its import and one member name, and the surrounding code and the `counter` bookkeeping stay untouched. I am not renaming every reference to `Dispatchers`, which would touch many more lines.

The main risk is that `background` might not have been backed by Default. It could have been a wrapper over IO or a custom pool. That mapping still needs a check, because moving blocking work onto Default could starve it. Every other caller of the old object also needs the same update, which probably lets the object go away. A test should confirm the cancel use case still runs and emits its result, with the dispatcher swapped for a test one.